The home screen has a "scan it" entry, both a top icon area and a text label, but tapping either does nothing. Users expect it to open the QR scanner, after asking for camera and storage access, and the scanned code should be handled exactly as it is when scanning from the device page. Separately, the device-type tabs on the home screen are wrong. The type list now arrives grouped, and the tabs show the group entries instead of the actual device types under each group. The tabs should list the child types after "全部".

Today HomeFragment registers click listeners for search, location, filter, sort and a few other views, but the scan views clTopScanIt and tvScanIt get no listener, so taps on them are ignored. In the observer that builds the tabs, the code iterates the returned list directly and adds each entry's valueDesc and code to mTypeNames and mTypeCodes, after the "全部" entry with an empty code. If the backend now returns parent groups with a children field, those group entries become tabs and the real types never appear.

The tab fix is small. I flatten the list with flatMap over each item's children, treating a null children as empty with orEmpty(), before the forEach. A group with no children then adds no tabs. A null list still leaves only "全部", because the safe call chain stays in place. I should check that the entity actually has a children property of the same element type, so that valueDesc and code still resolve.

For the scan, I wire both views into the existing onClick switch. I request CAMERA and READ_EXTERNAL_STORAGE through the project's permission extension, using scan_pastures as the rationale string. On success I start ScanQrActivity for a result with request code 1001. The device page already parses scan results in its own onActivityResult. I would rather not duplicate that parsing here, because two parsers could drift apart. So the home fragment's onActivityResult forwards the result to that fragment. I reach it through MainActivity's mFragmentList at index 1, and the cast is a safe cast so a different host does nothing. The index is fragile: it assumes the device page sits at position 1. I need to confirm mFragmentList is accessible and ordered that way. I also need to confirm the device page matches on 1001 or on whatever code it uses itself, otherwise the forwarded result is silently dropped. If it uses a different constant, the code here must match it.

There are a few edge cases. A cancelled scan returns a non-OK resultCode, and the device fragment's own checks should ignore it. The device fragment may not be attached yet if it was never shown. Calling onActivityResult on it could then touch views that don't exist, which is worth a look. Denied permissions simply mean the scanner doesn't open.

A test should cover a few things. Tapping either scan view requests the permissions and launches ScanQrActivity. A successful result reaches the device fragment's handler with the same request code and data. For the tabs, a grouped response should produce "全部" followed by every child's valueDesc in order. Groups with null children should contribute nothing, and group names themselves should never appear as tabs.